The database layer's DAOs are named after the wrong tables, and that makes the code misleading to read and easy to misuse. The class called ContentItemDao reads and writes hourly app-usage rows. Content items are reached through an accessor named for attention summaries. Notification aggregates sit behind a "focus event" name, and interventions and daily summaries carry unrelated names too. Each DAO and its database accessor should be named for the table it serves, and callers and tests should be updated to match. The stored data and query behaviour must stay the same.

Today `ContentItemDao_Impl` is entirely about `app_usage_aggregate`. It holds an insert adapter for `HourlyAppUsage` that does `INSERT OR REPLACE` over five columns, with `broadCategory` bound as null when absent. It also has `insertAll` and a `deleteRange` that deletes rows with `bucket >= ? AND bucket < ?` and then reads the changed-row count. `replaceRange` wraps the base class's delete-then-insert in `performInTransactionSuspending`, and `usageByPackage` goes through `QueryTask(since, 20)`. Nothing in it touches `content_item`. The content-item operations live behind `attentionSummaryDao()`, as the cleanup test shows. So the trouble is not in the logic. The names have been shuffled across the DAOs, and every caller inherits the confusion.

I considered only renaming the accessors on the database and leaving the classes alone. That would keep a class named `ContentItemDao` that manages hourly usage, and the next reader would be misled again. Instead I move the hourly-usage code unchanged into its own `HourlyUsageDao` and `HourlyUsageDao_Impl`. That keeps the half-open range delete, the transaction around `replaceRange` and the `usageByPackage` query exactly as they are. `ContentItemDao` then becomes what its name says. Its abstract base declares `activeItems(now)`, `getById(id)` and `upsertAll(items)`.

The new implementation needs an insert adapter for `ContentItem` over the twelve columns of `content_item`. It uses `INSERT OR REPLACE` so that `upsertAll` replaces an item with the same `id`, as the doc comment promises. Three fields are nullable: `language`, `detail` and `expiresAt`. Each must be bound as null rather than forced to text or a long, or an item that never expires could not be stored. `estimatedSeconds` is an int and gets widened with `toLong()`. The two read methods follow the same `performSuspending(__db, true, false, …)` shape as the existing query. The argument form for `getById`, `lt(id, 0)`, is unclear to me, so I'll check it against whatever helper the other read paths use. Once the hourly code has moved, this file no longer needs the `getTotalChangedRows` and `performInTransactionSuspending` imports.

The rename reaches further than this file. `AppDatabaseDao` becomes `InterventionDao`, and `InterventionOutcomeStore.store` has to take that type. `DeviceDao` becomes `DailySummaryDao`. The accessors become `notificationAggregateDao()` and `contentItemDao()`, and `loadWeek` has to call `hourlyUsageDao().usageByPackage` instead of going through the content-item DAO. The database class's abstract accessors and any remaining callers of the old names still need a look. Any leftover reference to the old names should fail to compile, which helps me find them.

For edge cases: `expiresAt` may be null, and the doc says `activeItems` returns items not expired at `now`. How the query treats a null expiry and an expiry exactly equal to `now` is the part that matters, and I'll confirm it against the query text rather than assume it. The transactional `replaceRange` must still be overridden in the moved implementation, or the delete and the insert could be split by a failure.

The database test should pin down the renamed surface and the behaviour behind it. In the cleanup test, content items go through `contentItemDao().upsertAll`, and `activeItems(cutoff)` should then return exactly "kept" and "new". "kept" has a null expiry, "new" expires one past the cutoff, and "old" expires at the cutoff. `replaceRange` on the hourly DAO writes two `app_usage_aggregate` rows, and one should be left after the cleanup. The notification-count test should run against `notificationAggregateDao()` with unchanged expectations.